In the lease contract test, the check that the resend control is hidden on the attachment file index screen is written as a negated assertTrue. When it fails, the message is unhelpful and the intent reads awkwardly. The check should state directly that the control is not on screen.

The test taps the first listed item and builds LeaseAttachFileIndexActivity from the next started intent. It then waits until exactly one LEASE_DETAIL_OTHER_ELECTRONIC request has been made and answered. Finally it asserts that tv_resend is not visible, but it does this with assertTrue on the negation of onScreen. That passes and fails in the same cases as a direct negative check. Still, it hides the intent behind a bang, and the failure just reports an assertion with nothing to distinguish it. JUnit's assertFalse says the same thing plainly, so I'll use it, and the static import has to sit next to the others.

Behaviour does not change. The awaited condition, the activity setup and the meaning of the check all stay the same, so no new test is needed. This is a readability fix only. I'm keeping it to this one assertion and not sweeping other files.